The screen render methods call glClear with the bare literal 0x00004000. A reader has to know or look up that this value means "clear the color buffer." We want every screen, starting with the shop screen, to state that intent by name so the clear calls read clearly and match across screens.

ShopScreen.render clears with Gdx.gl.glClear(0x00004000) and then acts, updates the camera and sets the sprite batch projection. The value is GL_COLOR_BUFFER_BIT, so only the color buffer is cleared. MainScreen had to carry a comment to explain the literal. The same bare number appears in GameScreen, BossScreen, LevelScreen, HetiScreen, HonorScreen, RechargeScreen and LoadingScreen. The fix is to swap the literal for the named constant on libGDX's GL10 interface and import that interface in each file. I choose GL10 over a project-local constant because the libGDX constant is the standard name and needs no new code.

The value is the same, so runtime behavior does not change. The depth and stencil buffers are still not cleared, and the glClearColor calls in the recharge and loading screens stay as they are. Once the name says what the call does, MainScreen's comment can drop the hex explanation. The only check needed is that every screen still compiles and renders the same as before.